The live H.264 camera preview view no longer builds. It imports the camera helper and camera config from packages they have since moved out of. It reads an app-wide audio switch under a name that has been renamed. It also creates a handler and worker threads that the view does not define. The preview needs to compile again and work end to end. Stream frames should be decoded onto the surface, the view should fit its parent once the stream size is known and refit when that size changes, and the audio-side thread should start only when audio output is allowed.

The view already has its start-up logic. When the session has audio and audio output is allowed, it starts a processing thread at once, without waiting for the surface. It also has a teardown path through stopThreads. The helper types it depends on are gone, though. PreviewProcessThread, the decode thread and the handler it posts layout messages to are all referenced but never defined. On top of that, CameraHelper now lives under the camera package, CameraConfig under config, and the application's audio flag is now forbidAudioOutput instead of audioDisabled. So the first job is mechanical: point the imports at the new packages and read the renamed flag. The condition itself stays the same: has audio, and audio not forbidden.

The handler is the simplest piece. Layout has to change on the main thread, so I bind the handler to the main looper and give it one message, MESSAGE_UPDATE_LAYOUT with value 1. On that message it calls updateLayout with the parent view's width and height, and only if parentView is set. A message can arrive before the view is attached or after it is detached, and the null check covers both cases.

For decoding I use one thread that both feeds input buffers and drains output buffers. LocalVideoPbH264 suggests another shape: a separate decode thread and render thread, with a global-layout listener for refitting. I am not copying that here. Live preview has no pause and no frame callback, so a second thread gains nothing. With a single owner, the thread can also stop and release the MediaCodec in its finally block without racing another thread that is still dequeuing. That means stopThreads and any other cleanup in the view should not release the decoder a second time. I still need to check that. The thread takes view.decoder once and returns if it is null. It sets decoding to true and sends one layout message so the view fits as soon as frames flow. Then it loops: it pulls a frame from streamSession, queues it with a 10000 µs input timeout and a presentation time converted from seconds to microseconds, bumps frameCount, and drains every ready output buffer with rendering on. Any exception from a closed session or a failed codec ends decoding. The finally block clears decoding before releasing the codec.

The processing thread exists because audio frames do not come to this session. Its real job is to track stream size. It polls getVideoWidth and getVideoHeight every 500 ms and posts a layout message only when either value differs from the last seen pair. The first non-zero size therefore triggers a refit, and a steady size triggers nothing. An interrupt during the sleep ends the thread.

Both threads stop through stopThread, which clears a volatile running flag and interrupts. The interrupt breaks the sleep in the processing thread. In the decode thread it should break any blocking read in the session. The fields these classes touch are parentView, decoder, decoding, handler, bufferSize, streamSession, frameCount and cameraHelper, plus updateLayout. They probably already exist on the view with package-level access, but I need to confirm their names and visibility.

A test should pin down several things. The processing thread is not started when forbidAudioOutput is set. The decode thread posts exactly one layout message at start, sets decoding while it runs, clears it on exit, and releases the codec once. The processing thread posts a layout message only on a size change. After stopThread, both threads finish promptly.